InviteToPlay, like several other screens, loads player avatars and country flags and applies the app's locale through calls with cryptic names such as j_2.r and b_2.e(...).j(...).w(...). Nobody can tell from reading them what they do, whether the flag fallback works, or how they relate to the same calls on other screens. These should read as the locale wrapper and the image-loading library they really are, with behaviour unchanged: the same avatar, the same flag, and the default flag when loading fails.

In InviteToPlay, attachBaseContext runs newBase through j_2.r before handing it to super, which probably wraps the context in the chosen locale. The adapter binding each PlayerViewHolder goes through b_2.e(context).j(url).w(view) for the avatar and adds .k(R.drawable.default_flag) on the flag. From the nearby comment, k is the fallback when the flag image is not available, which matches Glide's error(), not placeholder(). That matters because LiveTable uses placeholder(R.drawable.default_user) for its avatars, and I shouldn't copy that pattern here. A placeholder would show the default flag while loading, not only if getCcfCode() fails to load. So the flag call becomes Glide.with(context).load(...).error(R.drawable.default_flag).into(...), and the avatar call keeps no fallback, just as now.

For the locale step I'll call LocaleContextWrapper.wrap(newBase), the same one LiveTable, MessageScreen and WeeklyWinner call. That replaces the j_2 and b_2 imports with Glide and LocaleContextWrapper. The other screens get the same treatment at the same time, so the shared helper has to exist and behave like j_2.r did. That still needs a look. A test should check two things. First, a player whose flag URL fails to load shows default_flag. Second, the activity's context has the saved locale, so strings and the formatting done by PrefrenceManager.formatNumber stay localized.